The assisted-factory classes for the view models, starting with the one that builds AddPickViewModel_AssistedFactory, type every dependency as a bare `a<T>` imported from `m.a.a`. Nothing about that name says what it is, so anyone reading or editing these factories has to guess that each field is a lazily resolved provider. I want these factories to use the standard injection provider type for every stored field and for every constructor, create and newInstance parameter. The nine dependencies, their order and the pass-through behaviour should stay exactly as they are.

Right now AddPickViewModel_AssistedFactory_Factory keeps nine fields, one each for PickStore, SearchStore, RemoteFileStore, AppStore, AnalyticsStore, Localize, Routes, PickerPrefs and AppConfig. Each is typed `a<T>` from the single `m.a.a` import. The constructor stores them. create() wraps them in a new factory. newInstance() hands them straight to the AddPickViewModel_AssistedFactory constructor. The comments say the providers are kept unresolved, so get() runs once per created view model. That is the reason they are providers rather than plain instances, and I want that to stay.

The problem is the type name and nothing else. `a` tells a reader nothing. The comments have to spell out that these are providers because the type does not. The sibling factories have the same issue, so I am changing them to match: MyProfileViewModel_AssistedFactory_Factory with fifteen wrappers, ProfileViewModel_AssistedFactory_Factory with twelve, and PickCardViewModel_AssistedFactory_Factory, which spells the fully qualified `m.a.a<...>` on its fields. I am replacing the import with `javax.inject.Provider` and using `Provider<T>` everywhere the file used `a<T>`. I considered keeping `a` and adding more comments, or a type alias. Java has no alias, and comments would not fix the signatures that callers see. A direct swap to the standard type keeps behaviour the same and makes the types self-describing.

This only works if `Provider` is the same type callers already pass in, or one they can pass. The component code that calls create() or the constructor, and AddPickViewModel_AssistedFactory itself, must accept `Provider<T>` for all nine arguments. If that constructor still declares `a<T>` parameters, newInstance will not compile. I still need to check that constructor and the generated component that builds this factory.

The class header also needs a look. In this file and in PickCardViewModel_AssistedFactory_Factory, the declaration still reads `implements a`, raw and with no type argument. Once the `m.a.a` import is gone, that name no longer resolves through the import. The profile factories change their header to `implements Provider<...AssistedFactory>`. I should decide whether this class needs the same treatment, and check its get() method, which I have not looked at yet, so it stays consistent with the interface it implements.

The order of parameters matters. The comment says the constructor, create and newInstance use the same sequence, and that it follows the AddPickViewModel_AssistedFactory constructor, not the field order. I am keeping every name and position unchanged, so PickStore stays first and AppConfig stays last. Swapping two same-shaped `Provider` arguments would not compile, because they differ by type argument and a mismatch would show up at the call. So I am not touching the argument lists beyond the type name.

A test should build the factory through create() with nine stub providers and call get(). It should check that the resulting assisted factory holds each provider in its expected slot. It should also check that no provider's get() is called during construction, because the comments promise deferred resolution and that promise is what I most need to keep. A second check is to call newInstance() directly with the same stubs and compare the results.